The onCreate setup in MainActivity is hard to follow. Local variables carry meaningless names such as oiws, p, g and z. The two transparent bar colours are written as the bare literal 0, with a comment saying what they mean. There is also a layout-params local that nothing reads. I want this method to read clearly, so that someone changing the edge-to-edge or compose-host setup can tell what each value is. Behaviour must stay exactly the same: same bar colours, same reuse of an existing host, same content.

In onCreate, the method first creates a BooleanValue and hands it to a CallbackAdapter registered on edgeToEdge. It then enables edge-to-edge with a BarStyle whose first two arguments are 0, annotated as Color.TRANSPARENT. Next it builds a ComposeLambda2 with the activity and that flag, and wraps it in a ComposableLambda. Finally it looks at the first child of android.R.id.content. If that child is already a ComposeHostView, the method resets its parent composition context and sets the content on it. Otherwise it creates a new host, sets the owner tags on the decor view if they are missing, and calls setContentView with ContentLayout.defaultParams. Along the way it copies ContentLayout.defaultParams into a layoutParams local that is never used, because setContentView reads the field directly.

Nothing here is wrong functionally. The problem is readability. The names give no hint of purpose. The flag is shared between the draw callback and the composable, so it probably signals that content is ready, and I will name it ready. The lambda becomes appContent and the wrapped composable becomes content. The reused host becomes existing, and the fresh one becomes composeView instead of the misleading abstractComposeView.

For the colours, I would rather import android.graphics.Color and write Color.TRANSPARENT than keep the 0 with a comment. Color.TRANSPARENT is the constant 0, so the value passed to BarStyle does not change. The comment stops being necessary because the code says it. The third argument is also 0, but no comment labels it as a colour, so I will leave it alone and not guess its meaning. The dead layoutParams local can go, since reading a static field has no side effect worth keeping.

The branching, the owner-tag logic, the order of tag-setting before setContentView, and the key -1064930963 all stay untouched. Renaming the flag has to happen in both places it is passed. Existing tests or a quick launch should still show the transparent status bar, and a recreation should still reuse the existing host rather than add a second one.